The application class still refetches team activity every time the map's periodic poll fires. That refresh should no longer be triggered from the application level. It duplicates work or reacts to an event that no longer belongs here. Stop the app-level subscription so the map poll no longer causes this extra fetch.

Right now EasyhuntApp subscribes to EtrackRefreshEvent. According to its doc comment, that event is posted by PeriodicEventPoster every eventIntervalMillis while the map's event handler runs. On each one it calls apiClient.fetchMapEvents(null), so the team activity is fetched again and stored. I want that app-wide reaction gone. The handler stays registered for as long as the application lives, so this fetch follows the map's poll from a place that shouldn't own it. Rather than guard the handler with conditions, I'll delete the onEvent overload and its import of EtrackRefreshEvent.

Since no other file changes, I still need to check whether anything else subscribes to EtrackRefreshEvent. If nothing does, the poster probably fires into the void and may be worth cleaning up later. I also need to confirm that fetchMapEvents is still reached from somewhere, if team activity is expected to stay current. A test should check that posting EtrackRefreshEvent no longer makes the application call fetchMapEvents. It should also check that TranslationRetryEvent still triggers fetchTranslations.